Chat screens are opened with a bare integer for the conversation type, such as 1 for a one-to-one chat. A reader cannot tell what the number means. If it ever stops matching the IM SDK's values, the wrong kind of conversation opens with no warning. The code should state the intended conversation type plainly.

When the personal centre page starts a chat with a user whose id is above 0, it builds a ChatInfo and calls setType(1) before launching ChatActivity. The literal 1 is meant to be a C2C (one-to-one) conversation, but nothing in this code says so. The same pattern appears elsewhere: in the subject details screen, in two places in the friends fragment, and in the novice road screen, which uses 2 for a group session, explained only by a comment. I'd rather use the SDK's own names, V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, than define local constants. Local constants could drift from the SDK, while the SDK's constants are the values ChatInfo is probably checked against.

This is a readability and maintenance fix. Behaviour should stay the same if V2TIM_C2C equals 1, which I expect but should confirm in the SDK. Each file needs the V2TIMConversation import. A test or manual check should confirm that the chat still opens as a one-to-one conversation with the right peer id and name.